In FrameAnimation.load, the parameter is called dirName even though it receives a full directory path, and it hides the field of the same name. The local flag isValLoaded says nothing clear. Rename both so the method reads correctly and is less error-prone to maintain.

Right now load(String dirName) takes a full path. The comment in the method already says the path is split into its last segment (dirName) and its parent (flashDir). The parameter shares its name with the field this.dirName, which is assigned dirFile.getName() in the same block. So bare "dirName" means the whole path, and "this.dirName" means only its last segment. That is easy to misread and easy to break if someone later drops a "this.". The flag isValLoaded is set only when the File exists. It does not mark a successful load. The real loaded state comes from prepare().

I'll rename the parameter to dirPath and the flag to dirExists. Behaviour stays identical. The null and empty checks, the exists() test, the assignments to source, dirName and flashDir, and the prepare() gate are untouched. Callers pass the argument by position, so they probably need no edits, but I'll confirm nothing depends on the parameter name. Existing tests for missing, existing and bad-params.json directories should still pass unchanged.